The view lookups in onCreateView of SupportTicketFragment, and in QuestionAdapter's Holder, still cast the result of findViewById to EditText, Button or TextView. These casts are redundant and add noise, and lint or the IDE may flag them. The lookups should read cleanly, with no change in behavior.

Right now onCreateView inflates the support ticket layout and then fetches emailField, messageField and sendButton through findViewById, wrapping each call in an explicit cast. QuestionAdapter's Holder does the same for its question and answer TextViews. If findViewById is the generic form whose return type is inferred from the assignment target, which is probably the case given the target SDK, then every one of those casts does nothing. I plan to remove the casts and assign the result directly. The field types on the left then decide which view type is returned.

This is a cleanup and behavior stays the same. A wrong view type would still fail at runtime, just as the explicit cast fails today. I want to confirm the project compiles against an SDK where findViewById is generic, because otherwise these lines won't compile. I'll also check other callers for the same pattern. No new test is needed. The build passing and the existing screen behaving as before are the real check.